A Child in Children cannot leave out its Age. An unset age reads back as 0, which looks the same as a real age of zero, and marshalling always writes an Age element even though the element is optional. A child with no age should be written without an Age element and read back with no age.

Right now Children.Child keeps age as a primitive int. The field comment already says what goes wrong. JAXB has no way to know the value is absent, so a fresh Child marshals with an Age of 0. Unmarshalling a Child that has no Age element also gives 0, which looks the same as a genuine zero. The extraBed field next to it is a String, and a null there simply leaves the element out. The cleanest fix is to make age an Integer too, with getAge and setAge using Integer. Then null means "not given", and JAXB skips the element. The alternatives are a separate isSet flag or a sentinel value, and both are clumsier than a nullable wrapper.

This breaks the API for callers. Anything that auto-unboxes getAge() will throw a NullPointerException when the age is missing, so every call site needs checking. Callers passing an int to setAge still compile through autoboxing. The javadoc should say the possible object is Integer. A test should take a Child with no age inside Children, marshal it as a fragment, and check the output is exactly <Children><Child/></Children>. It should then unmarshal that text and assert getAge() is null.